When the window hosting an active talk is closed, the talk keeps running and the dispatcher does not know it has lost its window. Closing that window should end the talk. Screens that start talks manually also need a way to stop talks from starting automatically.

The dispatcher keeps a talkStarted state and can end a talk through stopTalk. It tracks the device of the active talk through getTalkDeviceId, which returns -1 when nothing is active. Nothing tells it when the window a talk plays in goes away, so the talk outlives its window. The smallest fix is to let the owner report an interruption. I add a setter that calls stopTalk(false) only when the flag is true and a talk is actually started, so clearing the flag or reporting an interruption while idle does nothing. I am reusing the existing stop path instead of resetting fields by hand, which keeps the cleanup in one place. I don't know exactly what the false argument to stopTalk does, so I need to check it before relying on it.

I also add an autoTalk flag with a setter, so manual-start screens can turn off auto-starting. It defaults to false, and the code that starts a talk when a window begins playing still has to consult it. Callers elsewhere need updating: whatever closes a window has to report the interruption, and the manual screens have to set the flag. Tests should check three things. An interruption while a talk is running stops it. An interruption while no talk is running does nothing. Passing false never stops a talk.